When a new customer signs up, the app leaves them on a screen showing their name. It should instead bring them back to the page that asked them to log in, such as their favourites from the My Page log-in prompt, so sign-up continues the flow they started, as the README describes.

The sign-up test opens the form directly through signUpPage(), fills it in, taps "Sign up" and waits for "Ken Mori". That only proves some screen shows the new name. It does not show where sign-up returns. Sign-up is meant to hand control back to whatever asked for a login, so the flow has to start from a real prompt: My Page with no session, then Favorites, "Log in" and "Create an account". The app side probably needs the originating page carried through the log-in and sign-up screens, and that still needs a look in the other files.

The test should start from that route and, after "Sign up", wait for "No favorites yet". It should then check that "Products" and "Stores" are present and that "Failed to load" is absent. That last check catches a favourites fetch made before the new token is in place. The existing token check ("token-customer-2") and the stored-customer checks stay as they are.